The signing code in the smart-card secure element and its base class has misleading local names. The content signer is called `sha1Signer` even though it uses SHA256withRSA. The RSA cipher is a single-letter `e`, which clashes visually with exception handling. The `hasPrivateKey` parameter is capitalized as `Thumbprint`. We want these renamed so readers aren't misled about the algorithm in use. Behaviour must stay exactly the same.

In SmartCardSecureElement, the CMS signing path stores "SHA256withRSA" in a local constant named `SIGNER_ALG` and builds a ContentSigner called `sha1Signer`. Someone auditing this would reasonably suspect SHA-1 is in play, but the algorithm string says SHA-256. I'll inline the string into the JcaContentSignerBuilder call and call the signer `contentSigner`. I'm not promoting it to a class constant, because nothing else in this file uses it. Its one consumer is the JcaSignerInfoGeneratorBuilder `build` call, which has to take the new name. `hasPrivateKey(String Thumbprint)` becomes lower-camel `thumbprint`. The method ignores it and returns false, so there are no body references to update. Parameter names aren't part of the override signature, so the SecureElement interface probably needs no change.

In BaseSecureElement, the PKCS1Encoding over RSABlindedEngine is a local named `e`, next to a catch variable `e1`. Renaming it to `cipher` means updating its `init` and `processBlock` calls. These are purely local renames. The signature bytes and the CMS structure should be byte-for-byte identical, so existing signing tests are enough; a regression check could assert that output is unchanged for a fixed key and input.